In the classical SMB file list, a recycled row whose name falls back to the full path can still show the location text from the item it displayed before. The location should be empty in that case. Separately, binding a row with no SMB root fragment should not crash.

In the bind method of ClassicalSmbFileHolder, FileIconBinder.bindIcon may fill mClassicalSmbName. When it leaves the name empty, the code puts the full path into the name and does not touch mClassicalSmbLocation. Because this is a recycled view holder, the location keeps whatever an earlier item set, so a stale path shows under the wrong entry. The fix is to clear the location explicitly in that branch, so both branches always write the view. Hiding the view instead would leave the layout depending on visibility state that other code may set, so plain clearing is the smaller step. I also update the comment, which currently says the location is not set.

In the layout-params chain, the final else runs even when smbRootFragment is null and then reads nameFixedParams, which would throw. Guarding it with a null check means a null fragment simply leaves the existing params alone. A test should bind an item with a name, then rebind that holder to an item whose name ends up empty, and check that the location is empty. A second test should bind with no root fragment and expect no exception.